The settings screens build their composable content through an unclear helper, `x0.d_2`. It has two entry points: `e` is used for remembered lambdas, and `c` is used for lambda instances inside lazy list and grid item builders. The name gives no clue what the calls do. I want the EPG source screen's header, action grid, source list, and per-source item content to use the standard Compose runtime lambda APIs directly, the same way the other settings screens are moving. Rendering and recomposition behaviour should stay exactly the same, and the code should become readable and consistent across screens.

The EPG source screen wraps composable content in four places, each with the wrapper `x0.d_2`:
- The header passed to `he.p_2.f` uses `x0.d_2.e(2126314083, true, headerContent, current, 54)`.
- The grid content passed to the same call uses `x0.d_2.e(-658631388, true, gridContent, current, 54)`.
- The list content handed to `ne.m_2.u` uses `x0.d_2.e(1510940307, ...)`.
- The per-item content given to `LazyListScope.items` uses `x0.d_2.c(-1091073711, true, ...)`.

The argument shapes give away what these are. The `e` form takes a key, a tracking flag, a block, the composer and 54, which is the signature of `ComposableLambdaKt.rememberComposableLambda`. The `c` form takes no composer, which is the signature of `composableLambdaInstance`. The other screens touched alongside this one use exactly that mapping. The item-content and list-builder screens switch `x0.d_2.c` to `composableLambdaInstance`. `ListItem` content switches `x0.d_2.e` to `rememberComposableLambda`.

I keep every key, the `true` tracking flag, the composer argument and the 54 changed-mask unchanged. That matters because the keys identify the lambdas' groups and must not shift. I also keep the distinction between the remembered form and the instance form. Item content inside `items` runs in a scope without a composer, so it has to stay an unremembered instance. The surrounding call masks, `dirty >> 3 & 0x380 | 0x36c00` and the trailing 2, stay as they are.

The typing needs some care. The runtime calls return `ComposableLambda`, but the consumers take `Function2` or `Function4`. So I cast to `Function2` where grid content goes into `he.p_2.f`, and to `Function4` for the list-content and item lambdas. The local `header` variable changes its declared type from `x0.b_2` to `Function2`. Other call sites of `x0.d_2` elsewhere in the project probably need the same treatment, and I still need to check that nothing else depends on the `x0.b_2` type.

A test should check a few things:
- The EPG source screen still renders its header and action grid.
- The list shows one row per source.
- Selecting, changing and removing a source still fires the right callbacks.
- Focus still lands where `focusRequester` points after recomposition.